The cinema detail test (J31) bypasses how a user actually reaches a cinema. It builds the detail intent by hand from a fetched JSON row, and it needs custom Robolectric shadows so that TabHost works outside a normal activity layout. Because of that, it never checks that tapping "Movie Theatres" on the home screen and then a cinema in the list really opens the seven-day showtimes screen. The test should walk that real path from AroundMe, through the movie category list, to the Mission Bay Cinema 8 detail. It should still assert the tabs, the schedule request and that a film opens its screen.

Right now DetailCinemaTest has a setUp that resets AppState, points Host at the stub server, fixes the location through DetailScreen.locate and resets StubServer. The test fetches the first page of /v2/cinema, picks the "Mission Bay Cinema 8" row, and hands DetailActivity a hand-made intent with "Movie theatres" and "movie". The class also declares empty RealTabHost and RealTabSpec shadows so the platform TabHost runs instead of Robolectric's fake one. None of this follows the app's own route, so a break in how the category list builds the detail intent would go unnoticed.

I want the test to start where a user starts. CategoryScreens.sanFrancisco() should give me an AroundMe main screen already placed in San Francisco. Tapping "movie" on it gives an intent that I open as CategoryActivityGeneral. DetailScreen.tap on the "Mission Bay Cinema 8" entry gives the intent for DetailActivity. I expect those helpers to handle the app-state reset, the host redirect, the location setup and the stub reset, so the local setUp can go. I still need to check that sanFrancisco() resets StubServer after its own setup requests, because the test later scans StubServer.requests() for the schedule call. I also drop the custom shadows, on the bet that TabHost works inside a real activity's layout. That is how a device runs it, and it is cleaner than keeping shadows that only a hand-built screen needed.

The other approach would be to keep the row-and-intent shortcut and add a separate navigation test. That would duplicate the detail assertions and keep the shadows for no reason, so I replace the shortcut instead. The extras DetailActivity gets now come from the list adapter, which is part of what I want covered.

The test must still pin down three things: the "Today" tab shows up within the settle timeout, a /v2/schedule request goes out with house_id H-SF-1, today's date, country US and the amii parameter, and tapping a film opens its screen. The class comment should say the path now starts at AroundMe and goes through Movie Theatres. Other tests probably use these shared helpers as well, so I need to confirm they support the movie category.